Move the shared SearchFeed contract to Kotlin properties, so that its result, errors and feedback streams are read as properties and carry non-null element types. Every feed implementation, including the merged feed, must still compile against it and keep its current subscription behaviour.

MergedSearchFeed overrides getErrors, getFeedback and getResult as functions. Subscribing to errors calls retry(), and subscribing to result calls subscribeToCurrentFeed(). Callers elsewhere already read searchFeed.errors, .feedback and .result, so the contract probably came from a platform-style interface with getters. Once SearchFeed declares these as vals with non-null Observable types, these function overrides no longer match.

I plan to override each stream as a val with a custom get() rather than an initializer. An initializer would build the doOnSubscribe chain once at construction, before the subjects are certain to be set up. A getter matches the old per-call behaviour: each read returns a fresh chain that still runs retry() or subscribeToCurrentFeed() when subscribed. I give explicit types (Observable<Throwable>, Observable<SearchFeedFeedback>, Observable<SearchFeedResult>) so the inferred subject types cannot drift. The other implementations need the same treatment. SearchFeedDispatcher also has to drop its nullable element types. A test should check that subscribing to errors triggers a retry, and that subscribing to result attaches to the current feed.